Once the products tab has loaded, opening the sale tab can list a product on sale more than once. Reopening it, as at the next start, can too. The sale screen should show each product on sale exactly once, and the locally stored products should hold no duplicates.

The current test only opens the sale tab on a fresh start. It waits until "美白焕肤套餐" appears and expects the stored list from ServiceProduct.getList("") to have 2 entries. That never covers the case where the type tab has already stored products such as "深层清洁面部护理". Sale loading probably appends what it fetches to the same local store, or merges the two sources by position rather than by product id. So after the products tab, or on a second visit, the same sale product is probably stored or shown again. I want the store keyed on the product's id, so a product already present is replaced rather than added. Filtering duplicates only at display time would leave the stored list growing each time the tab opens.

The test has to open the type tab first, then open the sale tab twice to stand in for the next start. Waiting until the text appears is not enough here, because a duplicate might arrive after the first copy. So the test uses settle() to let background loading finish before it checks the screen. It should pin the exact sale screen text, with "美白焕肤套餐" appearing once, and expect 4 stored products in total. That total is the union of what the products tab and the sale tab load, with no repeats. The supporting helpers and the loading code still need a look.